In the chat presenter, several method and handler names do not match what they do. loadHistory fetches a task's profile or detail, and loadMoreMessages fetches a shop location. Their handler classes carry the same misleading names. The code should be renamed so each name says what it actually loads, which makes it easier to read and maintain.

Right now ChattingPresenter.loadHistory calls addressRepo.getScsProfile(task) and hands the result to MessageLoadSubscriber. That subscriber casts the value to a TaskRecord, ends loading and calls onTaskChanged. No history or messages are involved. loadMoreMessages calls addressRepo.currentLocation(task) and subscribes a ChattingResultHandler, which is an Action1<ShopLocation>. So the names describe message paging, but the behaviour is a task-detail fetch and a location fetch. I rename the pair to loadTaskDetail with TaskDetailSubscriber (including onMessagesLoaded becoming onTaskLoaded), and to loadLocation with ShopLocationHandler. The Javadoc that mentions the handler changes to match.

This is a pure rename, so behaviour stays the same. Callers must be updated: TaskDetailClickListener's toggle and BaseChattingFragment.onLeftClick, which still skips the call when readonly. That fragment's comment still talks about "more messages" and probably deserves a second look. Other references to the old names should be searched for. A compile check plus the existing behaviour of both click paths is what tests should pin down.